In AdItemBean, two setters have parameter names that do not match the fields they assign. `setIsShowed` takes `isUpdated`, and `setNeedLimitAdHeight` takes `needAdjustedAdHeight`. That is confusing for anyone reading the class or relying on IDE hints. The parameter names should match their fields.

`setIsShowed` assigns its argument to `isShowed`, but the argument is called `isUpdated`. `setNeedLimitAdHeight` assigns to `needLimitAdHeight` from an argument called `needAdjustedAdHeight`. The stale names probably come from copy-paste and suggest meanings the fields do not have. The other setter visible here, `setNeedPaddingAdMask`, already names the parameter after the field. I rename the two parameters to `isShowed` and `needLimitAdHeight`, which is why the assignment must use `this.` to reach the field.

This is a name-only change inside the method bodies. The signatures' types and the method names stay the same, so callers and any serialization of this Serializable bean are unaffected. No behavior changes. A test would only confirm that each setter still stores its value in the matching getter's field. The risk to guard against is a self-assignment slip from dropping `this.`.